In BaseHttpRequest, the field that holds the OkHttpClient is named `call`. Readers easily take it for an OkHttp Call object. Rename the field so its name says it is a client. Behaviour should stay exactly the same: the shared client is still fetched lazily, and a missing one still fails with the same message.

The request class keeps a public transient OkHttpClient in a field called `call`. When building the request, it checks whether `call` is null. If it is, it pulls `httpClient` from `CallCanceller.getInstance()`, verifies it with Preconditions.checkNotNull and the "please call HttpRequest.getInstance().setOkHttpClient() first in application!" message, and stores it. Then it returns `call.newCall(okRequest)`. That last expression reads as calling newCall on a Call, which is misleading, since the field is the client that produces calls.

I'm renaming the field to `client` and updating its uses in the lazy-init block and the newCall invocation. The null check, the fetch-once-and-reuse behaviour and the precondition message stay as they are. The field is public, so any code in other files that reads or assigns `request.call` would stop compiling, and I need to search the project for such uses. As far as I know nothing else changes with this. A test can confirm that a request with no preset client picks up the configured one, and that a missing configuration still throws with the same message.